The `createFromParcel` for `VerificationDocument` reads its null markers into throwaway temporaries (`tmpCategory`, `tmpDocuments`) that are used once and then ignored. This adds noise to code that must stay in strict lockstep with `writeToParcel`. Tidy it up without changing what gets read or in what order.

Right now `createFromParcel` reads an int into `tmpCategory`, then checks it against 0 to decide whether `category` is null or comes from `Category.CREATOR.createFromParcel`. It does the same with `tmpDocuments` before reading the count and the `Document` entries. Each temporary is used exactly once, right after it is read. I can fold each `readInt()` straight into its `if` condition. That keeps the same sequence of reads: marker, optional category, marker, optional count and elements. As the comment warns, one mismatched read shifts every later value, so keeping the order is the whole constraint. Kotlin evaluates the condition before the branch, so the marker is still consumed before the payload.

This is the same kind of cleanup as inlining `size` in `Deal`'s writer and returning the `when` directly in `ServerImage.fileSize`. A round-trip test should write a `VerificationDocument` with both fields null, both present, and an empty documents list, then read it back and check that the result is equal.